The group member list in group details only ever shows the first page of members. For a group with more than ten members, scrolling to the bottom never fetches more, so the remaining members can't be seen or followed. Paging should work from the start and again after a pull-to-refresh. Separately, if a "登录失效" reply arrives after the member screen has been detached, the app crashes instead of sending the user to login. It should route to login either way.

The refresh layout, srlGroupDetailsMemberRefresh, is set up with setEnableLoadMore(false). The existing comment admits that paging then happens only if something else turns it back on. Auto-load-more is enabled and the listener has a load-more branch, but with load-more off that branch probably never fires. So only the first page from initHttpList(10, page) ever shows. I'll enable load-more at setup. I'll also re-enable it in onRefresh, where page is reset to 1, because the load-more path probably switches it off once a short page signals the end. Without that, a refresh after reaching the end would leave paging stuck. I still need to check how the load-more branch and the response handler toggle it, so that the end-of-list case still turns it off.

The error handler for "登录失效" calls getActivity().finishAffinity() unconditionally. Its own comment says getActivity() is null when the fragment is detached, so that call throws. getContext() for the Toast has the same problem. I'll guard both with null checks. SpUtil.setLogin(false) and the route to "/Login/LoginPhoneNumber" still run regardless, so the user ends up logged out and at the login screen whether or not the fragment is attached.

For a test, the group needs more than ten members: the owner, me, and ten more joiners, twelve in all. After the first page renders, calling autoLoadMore() on the refresh layout should grow the adapter to 12 items. The existing follow and tab-switch checks should keep passing alongside it.